In the order-confirm fragment, some local names are misleading. The view that onCreateView inflates is called convertView, which is the name adapters use for a recycled list row, though here it is the fragment's root layout. The quantity TextWatcher keeps the edited text in a field called temp. Rename both so the names say what they hold, matching the naming being cleaned up across the deal fragments and adapters.

Right now onCreateView inflates deal_activity_gooddetail_orderconfirmbody into a local named convertView, passes it to initView and returns it. In adapter code, convertView means a recycled row from getView, so the name implies recycling in a fragment where nothing is recycled. I'm calling it rootView, which is the name the GoodSellDetail fragments are getting too. Adapters keep convertView, since SystemMsgActivityListviewAdapter.initView is being moved to that name. In the et_count TextWatcher, onTextChanged stores s in a field called temp, and afterTextChanged reads it for the isNumber check, the empty-string check and Integer.parseInt. I'm naming it changedText.

This is a rename only, so behaviour should not change. The watcher also has a field named before, and onTextChanged has a parameter named before that shadows it. That is confusing too, but I'm leaving it alone so this stays a clean rename. Both names are local to the method or the anonymous class, so no other file should need edits, and a successful compile is most of the check. I'll still run a manual quantity-entry test covering an empty field, non-numeric input, and a number too large for Integer.parseInt, to confirm the watcher and the Integer.MAX_VALUE fallback behave as before.